The audio download's content-type check compares media types through an accessor, i(), whose name is unclear and whose meaning is hard to confirm. The check should instead plainly accept a missing type, octet-stream, or any type sharing AUDIO_TYPE's top-level type. Anything else should still be rejected.

Right now the response handler in AudioDownloader reads body.contentType(). If a media type is present, it must pass one of two tests. The first is TextUtils.equals on AUDIO_TYPE.i() and mediaType.i(). The second is equality with OCTET_STREAM_TYPE. If neither holds, the handler returns Observable.error with a ContentTypeIllegalException. A null type passes. The trouble is the i() accessor. Its meaning is unclear, so a reader can't tell whether the check matches the top-level type, the subtype, or something else. It also probably depends on how the media type class is built elsewhere.

I'll switch both sides to MediaType.type() so the check clearly compares top-level types. I'll also update the comment above it. I'm not pulling in subtype or a full equals, because the intent is to accept any audio subtype. The other accessor calls to i() in related files still need a look. A test should cover four cases. A null content type passes. An audio type with a different subtype passes. Octet-stream passes. Something like text/html yields ContentTypeIllegalException.